The own-asset approval list adapter only takes ArrayList, both when it is built and when filtered results are set. Callers with other mutable lists, or with read-only results from filtering or mapping, must copy into an ArrayList first. The adapter should accept these directly.

Right now OwnAssetListApprovalAdapter keeps its data in `assetList`, typed as ArrayList. The class comment says the list passed in is the one every method mutates. `setNewFilteredData` also demands an ArrayList, even though it only clears `assetList` and calls `addAll(item)` before `notifyDataSetChanged()`. Nothing here needs ArrayList itself. The constructor list must be mutable, since the adapter changes it in place. The argument to `setNewFilteredData` is only read. So I'll type the backing list as MutableList and the parameter as List. I won't swap in a private copy, because that would break the contract that callers share the list the adapter mutates.

After this, I need to check whether the `java.util.ArrayList` import is still used anywhere in this file. Call sites probably keep compiling, since ArrayList is a MutableList. Some of them can likely drop their conversions, and each one still needs a look. A test should pin down two things: `setNewFilteredData` accepts a plain read-only List such as the result of filter and replaces the contents, and the list given to the constructor is the one that gets mutated.